The sample-topic test helper only puts the "fruits" topic on disk and opens it with fixed extras: a word count of 2, title "Fruits", fruits file names. The sample fruits word list now holds more words, so the hard-coded count is wrong. Tests also cannot set up a second topic. That second topic is needed to check that a topic screen's chart counts only its own marks and not those saved for another topic. The helper should install both the "fruits" and "basics" samples and be able to open either one, with extras that match the files on disk.

Today `install` clears old topic marks and the apple/banana word files, then creates `data_saved`. It copies the fruits word list, the fruits configuration, the dictionary and the requested word files from the stub storage into the app folder. `open` reads `fruits_words.json` only for the adapter's main-thread read and throws the result away. It then builds the intent from literals: identification "fruits", image "fruits.png", title "Fruits", `wordCount` 2L, and the fruits file names. The count no longer holds, because the activity test now waits for 11 cards. A second topic cannot be opened at all.

I give `open` a topic name that defaults to "fruits", so existing callers keep working. It derives every extra except `completedPercentage` from that name. The title is the name with its first letter capitalised, which gives "Fruits" and "Basics". `wordCount` becomes the size of the `elementWords` list I already parse, so the count always matches the file the screen shows and never drifts from the stubs again. A separate helper per topic would copy the same intent code, and a count passed in by the caller would just move the hard-coding elsewhere.

In `install` I copy both topics' words and configuration files for "fruits" and "basics", plus the dictionary and the requested words. Copying both every time is cheap and means any test can open either topic. I also create a `vocabulary_review` folder next to `data_saved`. The screen probably writes there, and I want to check where before relying on it. The clearing step still deletes only apple.json and banana.json. Any other word files a basics test fetches will outlive a run, so that list may need widening. The "basics" stubs must exist in stub storage, or the copy fails.

The activity test's expectations move to 11 cards and a chart share of 1/11. A new test should mark a word in one topic, open the other with `open("basics")`, and check that its chart does not count that mark.